The dating bottom-sheet dialog still refers to meaningless short names for a Compose layout modifier and for the Material bottom-sheet container id. These names are unreadable and probably fail to resolve. Both references should point to the real, clearly named APIs so the dialog builds and is maintainable.

In DatingDialogFragment, the dialog clears the background of the Material sheet container so the Compose content can draw its own shape. It finds that container through `t5.f_2.design_bottom_sheet`. The Compose content then gets a layout modifier written as `Modifier.a.h()`, backed by an import of `androidx.compose.foundation.layout.h`. It is unclear what these names are, and they do not match any public API. Going by the intent, the view lookup should use `com.google.android.material.R.id.design_bottom_sheet`. The modifier should be `Modifier.fillMaxWidth()` so the sheet content spans the width, with the import changed to match.

I use the fully qualified Material R id rather than adding an import alias, because that keeps it distinct from the app's own R class. The rest of the fragment's logic stays as it is. No other files are changing, but any similar odd references in them still need a look. To check the result, I would open the dialog and confirm the content fills the width and the sheet shows no default background behind the Compose shape.